TaskContinuation2 and the similar suspend-lambda classes do not line up with the project's own coroutine base. They take their two-argument function type from the Kotlin JVM runtime, use continuation, marker and unit names they never import, and override hooks the base class may not declare. They should compile against that base and behave as before.

Today TaskContinuation2 imports Function2 from kotlin.jvm.functions as TwoArgFunction, while ContinuationHandle, SuspendMarker and UnitResult come from no import in the header. Its create returns a ContinuationHandle, and the state machine lives in an override of invokeSuspend. I want the class to depend on the project's SuspendLambdaBase instead. That base probably expects create to return a SuspendLambdaBase, and it probably expects the state machine in doResume while its own invokeSuspend handles the entry path. I will import AnyFunction2, SuspendLambdaBase, AnyContinuation, CoroutineSingletons, UnitValue and ResultUtils from the unnamed package, under the aliases the body already uses.

I considered keeping the Kotlin runtime types. Mixing them with a local base is what leaves these names unresolved, so I am not doing that. invoke still casts the result of create to TaskContinuation2 and calls invokeSuspend with UnitResult.INSTANCE. That only works if the base class routes invokeSuspend to doResume, which I still need to confirm. The label handling inside the body stays as it is. The same change has to go into RefreshContinuation2, ScopedCollector, SynchronizationManagerG and the flow and scroll coroutines. Those that take a nullable completion in create should take a non-null one. A test should check that invoking runs runner.run once, and that a resume with label 1 finishes without running it again.